Several screens and the suggestion database keep the array of topic titles in a field called `code`. The search database also uses leftover "Country" names: a `CountryDBOpenHelper` helper and the query methods `getCountries` and `getCountry`. These names say nothing about what the code handles, which makes it hard to read. Rename them to describe topic tags and suggestions, with no change in behaviour.

In this activity, `code` holds the strings from `R.array.arrayoftags`. The title is built from "Review:" plus `code[TAG]`. The same field name and the same array load appear in endgame, endgame3, FeedbackList and SuggestionDB. SearchActivity reads `db.code` directly, and the suggestion helper and its query methods still use "Country" names, probably from a template. I am renaming the field to `tagNames` everywhere, because it is a public field and other classes read it. I am not wrapping it in a getter, because that would widen a rename into a redesign. SearchActivity and the Suggestion provider need the renamed `getSuggestions` and `getSuggestion` calls.

In the helper's `onCreate`, I am dropping the redundant `temp` variable and binding `tagNames[i]` directly. The "emptyspace" skip stays exactly as it is. The `tag > 0` check in SearchActivity stays as well. The build needs to compile with no remaining references to the old names. A quick check should confirm that the review title and the search suggestions are unchanged.